The preferences wrapper that opens the SDK's default-user preference files (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") is called `d_2`. That name says nothing about what the class does. Every place that checks the "OT_ENABLE_MULTI_PROFILE" flag constructs it, in this codec adapter factory and in several fragments and stores. Reading those call sites means remembering what `d_2` is.

The class should have a descriptive name that says it is a named preferences file, and every call site should use that name. Behaviour must not change: the same files are opened, in the same mode, and the same flag is read.

In `a_2` the multi-profile check appears in four places, and each place has the same two-branch shape. The first branch requires `ConnectionUtils.enabled` to be true and `o0_2.x(false, d_2(0, context, ...).i(), "OT_ENABLE_MULTI_PROFILE")` to return true. The second branch, under `else if`, runs the same `o0_2.x` check without the `enabled` guard. Both branches pick the file name inline: ".OT_CMP_DEFAULT_USER" when CMP is enabled, otherwise "OTT_DEFAULT_USER". The call is `d_2(0, context, name).i()`, which yields a SharedPreferences that `o0_2.x` reads with a default of false. Whichever branch wins sets `multiProfile = true`.

The problem is not a bug in that logic. It is that `d_2` is opaque. At each call site a reader has to work out from the arguments that it is "a preferences file opened by name, in mode 0". The same pattern is repeated in `TaggedHolder`, `VendorListTVFragment`, `ConsentStore`, `IabIllustrationDetailFragment` and probably elsewhere. That makes one rename of the class in `Internal.Preferences` worth doing. `NamedPreferences` says what it is: a wrapper keyed by a file name, with an accessor that returns the underlying preferences.

I am keeping this to a rename and nothing more. The code suggests a tempting alternative: fold the duplicated branches into a single helper, much like `ConsentStore.isMultiProfileEnabled` already does. But the branches in `a_2` differ in what they do afterwards. In the other files they even test different flags (`cmpEnabled`, `useCmpStorage`, `ConnectionUtils.isCmpEnabled`). Merging them would be a behavioural refactor mixed into a naming change, and it would be harder to review. The constructor signature stays `(Int, Context, String)` and the accessor stays `i()`, so every call site changes only the type name. I am leaving `i()` and `o0_2.x` alone here too, although they are just as unclear. Renaming them would spread into more files than this change needs to touch.

One quirk is worth noting, not fixing. In the first branch of each check, the inline `if (ConnectionUtils.enabled)` is always true because the outer `&&` already requires it, so the `else` arm never runs there. The rename must keep that expression as it is, so the behaviour stays identical. Hand-editing it during the rename would be easy to get wrong.

The rename must reach every import of `Internal.Preferences.d_2` across the project, not only the files I have open. A leftover import will fail compilation, which at least makes misses obvious. I also need to check whether anything refers to the class by name as a string: reflection, keep rules for a shrinker, or serialized class names. Those would not fail to compile but would break at runtime, so they still need a look before the rename is done. The `a_2` here is a different class from `Internal.profile.a_2`, which `VendorListTVFragment` imports as `ProfileHelper`. That one is not part of this rename.

Tests should show that the rename changes nothing. With CMP enabled and "OT_ENABLE_MULTI_PROFILE" set to true in ".OT_CMP_DEFAULT_USER", each entry point in `a_2` should take the multi-profile path. With CMP disabled and the flag set to true in "OTT_DEFAULT_USER", the `else if` branch should take it. With the flag absent, it should default to false and `multiProfile` should stay false. A test that builds `NamedPreferences(0, context, name).i()` and checks it reads the same underlying file would pin the mapping from name to file directly.